In the flow card list, recycled rows sometimes show a stale device label or a stale 充值/换卡 button. This happens when a card's SIM type is missing or when it is neither activated nor cancelled. Every row should reflect only its own card, so these elements should be hidden in those cases.

The adapter binds rows that RecyclerView recycles, but two views are only ever set conditionally. tv_shebei gets its visibility only when getSim_card_type() is non-null and non-empty. For a null or empty type it keeps whatever the previous card left it at. tv_replace is shown and retitled when is_activate or is_cancel is "1". If neither flag is "1", nothing touches it, so a 换卡 button from an earlier card can appear on a card that should have none. The existing comments even describe this carry-over as the behaviour.

My fix is to make every path assign a state. For tv_shebei I add an else branch that sets GONE, so an absent type behaves like any non-"2" type. For tv_replace I reset it to GONE before the two flag checks. Resetting first keeps the current ordering, where is_cancel is checked second and wins when both flags are "1", and it is simpler than enumerating the neither case. I also update the comments so they stop describing the old carry-over. A test should bind a "2"/activated card and then a null-type card with neither flag into the same holder, and assert that both views end up GONE.